The Meituan travel screen's presenter still types itself to the old view interface in the capitalised `Iview` package, while the fragment it drives is moving to the renamed callback interface in the lowercase `iview` package. Until both agree, the fragment and presenter no longer fit together and the module fails to compile. The presenter needs to follow the rename.

`TravelMtPresenter` extends `BasePresenter<TravelMtView>` and imports `TravelMtView` from `com.daltavio.appMarket.Iview`. `TravelMtFragment` is switching to `MtDataCallback` in the `iview` package, both as its view type parameter and as the interface it implements. `BaseKotllinFragment<V, P>` probably requires the presenter's view type to match `V`. So this presenter has to become `BasePresenter<MtDataCallback>` and take its import from the new package. Keeping the old interface alongside would leave two parallel contracts, so a straight retarget is the cleaner fix.

The fragment's callbacks are being renamed as well: `getMtCategoriesSuccess` becomes `onMtCategoriesLoaded`, `getMtRegionsSuccess` becomes `onMtRegionsLoaded`, `getMtListSuccess` becomes `onMtListLoaded`, and the error counterpart becomes `onMtListFailed`. Every `view` call in this presenter body still needs a look to make sure it uses the new names. A compile check of the module is the main test. A useful behavioural check is that category, region and list results still reach the fragment, and that a failed load-more still rolls back `pageNo`.